When a customer picks an online payment type on the payment screen, the payment request is built from the sale number and total amount held in the app at the moment of the tap. If the bill has changed since it was last loaded, the customer can be sent to pay a stale total or the wrong sale. The payment request should always use the sale number and total that come back from a fresh bill lookup. If that lookup fails, no payment should be attempted, the error should show, and the screen should not stay stuck loading.

In the click handler's else branch, the code reads the table number and merchant key from EmenuApp, and the sale number and total from the OrderData singleton. It formats them after the payment type's payment_url and calls doPaymentServicePresenter.doPayment straight away. The existing comment already admits the flaw: those values are whatever OrderData holds at click time, and only onViewBillSuccess refreshes them. So a payment can go out with a total or sale number that is out of date.

My fix is to defer the payment until the bill has been refreshed. On click I keep the chosen Emenu_payment_type in a field, mPendingPaymentType. At the end of onViewBillSuccess, after OrderData has been updated from the result, I check that field, clear it, and build and send the same URL in the same format. The only difference is that the numbers are now fresh. I clear the field before calling doPayment so that a later bill refresh cannot fire a second payment. I could have passed the payment type through the presenter call instead. A pending field is simpler, though, and it keeps the presenter's interface as it is.

onViewBillFail has to handle the pending case too. It still shows the toast. If a payment was pending, it drops it and calls EmenuApp.dismissLoadingView(getContext()), so the user is not left behind a spinner for a payment that will never start. Two things still need a look. First, that a view-bill request is actually made on this click path, because otherwise the pending payment never fires. Second, that a loading view is really shown there, so the dismiss has something to close. If the user taps twice before the bill comes back, the second type simply replaces the first, so only one payment goes out. The branch that handles the other payment kind stays as it is.

A test should pin down four things. No doPayment happens at click time. After a successful bill result, doPayment gets a URL carrying the refreshed sale number and total, not the earlier values. A second bill success does not send the payment again. A bill failure sends no payment, clears the pending type, and dismisses the loading view.